The override calls on the core object (overrideBrand, overrideAssistant, overrideBusinessSchedule) and the internal path that updates the assistant id each rebuild the stored core options by reading the current value, copying it with one field changed, and writing it back. When these run at the same time from different threads or coroutines, one update can overwrite another, so a brand, assistant or schedule override can silently disappear. Concurrent overrides should all be kept, so that the stored options end up carrying every override that was applied, whatever order the calls land in.

Right now every override does a read-modify-write on dranebexOptions. It takes the current options, or builds defaults from hostDomain() and logLevel() when they are null, calls copyWith for a single field, and assigns the result back. Nothing orders these steps. If overrideBrand and overrideAssistant overlap, both can read the same snapshot, and whichever assigns last drops the other's field. The suspend functions can resume on any dispatcher thread, so the overlap is realistic. updateCoreOptions has the same shape and races with the public calls.

I plan to wrap each read-copy-assign in synchronized(Companion). Using the companion as the lock probably matches how dranebexOptions is guarded elsewhere in the class, since it looks like shared state, though I still need to check where it is declared and who else writes it, because a writer outside the lock would still race. Only the options update goes inside the block. The kusChatProvider() call stays outside. It is a suspend call, and suspending inside synchronized is not allowed. Holding a monitor across network work would also block other callers for no reason. The existing comment says options are updated before the provider call so the override survives a failed call, and this ordering keeps that true. A Mutex would let me suspend, but there is nothing here that needs to suspend while holding the lock, so a plain monitor is simpler.

Building the defaults stays inside the lock, so two first-time callers can't each build their own defaults and lose a field. A test should launch many overrides of different fields at once and then assert the final options hold the last brand, assistant and schedule together. It should also start with null options and check that the default host and log level are still recorded.